The view lookups in MenuProductContentFragment, and in several adapters and fragments that are edited with it, still put explicit casts on every findViewById call. Those casts became redundant once findViewById turned generic and now only add noise, and lint flags them. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the view-binding code is shorter and the warnings go away.

In the fragment's view setup, after the dialog is made non-cancelable, each widget comes from view.findViewById with a cast in front of it: txtTitle as EditText, txtMust and txtMustmin as TextView, contentList as NoScrollExListView, the four increase/decrease ImageViews, and the two local Buttons. Since the platform declared findViewById as a generic method that returns T extends View, the assignment target supplies the type, so each cast is redundant. I'm removing them and leaving the fields, the ids and the assignment order as they are. The compiler still checks the target type against View. A mismatch between an id and a declared type still fails at runtime with a ClassCastException, so the same risk stays in place and nothing new is added.

I'm not switching to view binding or to a ButterKnife-style helper. Either would touch layouts and build config for what is only a cleanup. The same edit goes into the sibling adapters and KitchenSamplePagerItem so the style is uniform. That includes the View emptyView lookup, whose cast to View did nothing at all. This needs no new test. The existing dialog and list screens should simply inflate and bind as before, and a compile with lint should show the redundant-cast warnings gone.